The "buy builder" button decides whether to ask for confirmation by comparing the player's builder slots with the next builder's diamond cost. Those two numbers have nothing to do with each other, so the dialog appears or is skipped for the wrong reasons. The decision should depend on the player's diamonds. The listener should also follow the input handler and dialog API that the neighbouring build-menu listeners now use.

Today `BuyBuilderListener` does one of two things outside the builder tutorial step. If `getBuilderSlots()` is greater than `BuilderUtils.getNextBuilderCost(world)`, it opens a `MessageDialog` priced in `ResourceType.DIAMONDS`. Otherwise it sends `ClientActionType.BUY_BUILDER` through `GameActions.userAction` with no dialog. Comparing a slot count against a diamond price is the bug. The dialog is already priced in diamonds, so the player's diamond balance is the value to check. I'll switch the condition to `getWorld().getDiamonds()` and keep the strict greater-than exactly as it is. I'll also correct the comment above it so it names diamonds. The case where diamonds equal the cost still deserves a second look. The ordinal text ("3rd" when two builders exist) and the use of `BuyBuilderConfirmListener` as the callback stay unchanged.

The other build-menu listeners are moving from `setActiveBadge` and `getHud().showBadgeMessage` to `setHudState` and `getCurrentScreen().showPopup`. To match them, the tutorial-badge reset here becomes `setHudState(BadgeType.TUTORIAL)` in place of `clearBadge`. The dialog button call becomes `setButtonText`, which probably means `MessageDialog`'s button API is changing too. That is worth confirming across its callers. A test should check three things. With diamonds above the cost, the dialog opens. With diamonds at or below the cost, the action is sent directly. Builder slots no longer affect either path.